The network repository still logs failures through our in-house logger, even though the rest of the networking layer is moving to Kermit. Because of this, its timeout, cancellation and IO-error messages skip the Kermit log writers and severity filter that the other repositories use. Please switch this repository's logging to Kermit. Each catch branch should keep its current level (Debug for timeouts and cancellation, Error for everything else), its current message text, its empty tag and the exception it logs. The failure values that callers get back must stay exactly the same.

Today the repository has three network calls. Each wraps its request in the same chain of catch blocks: SocketTimeoutException, CancellationException, InterruptedIOException, IOException, and finally Exception. Each block compares BaseLogger.config.minLevel against a LogLevel. If the level passes, it calls BaseLogger.logMessage with an empty tag, a fixed message, the caught exception and that level. It then returns Failure(TimeoutError), Failure(NetworkIoError) or Failure(UnknownError). The two timeout-style cases log at Debug. InterruptedIOException, IOException and the generic case log at Error.

The problem is simply that this file is tied to app.logging.BaseLogger and LogLevel while sibling repositories are moving to co.touchlab.kermit. While it stays on the old logger, its output goes to a different sink with a different minimum-level setting. A Kermit severity filter or writer configured at startup would never see these messages. So I swap the imports to Kermit's Logger and Severity. Every guard becomes Logger.config.minSeverity compared against Severity.Debug or Severity.Error, and every call becomes Logger.processLog with the severity, the empty tag, the throwable and the same message string.

I keep the explicit level check rather than moving to Kermit's convenience methods like Logger.d or Logger.e. Those already filter internally, but the existing comment explains that the check exists to skip the call entirely when Debug is filtered out. Keeping the same guard also makes the migration a one-to-one substitution with the same behaviour in every branch, and the other migrated repositories take the same shape. That consistency matters more to me than shaving a line. Collapsing each multi-line call into one processLog call is just tidier now that there are four short arguments. I use named arguments, so I still need to confirm the names match Kermit's processLog signature. Kermit probably calls the first one severity rather than level, in which case positional arguments, as the sibling files use, would be the safer form.

The ordering of the catch blocks has to stay exactly as it is. SocketTimeoutException is a subclass of InterruptedIOException, which is a subclass of IOException. Reordering would silently change both the logged level and the returned error. I also rely on Severity being ordered from Verbose up to Assert, so the <= comparison keeps the "at or below" meaning the old LogLevel comparison had. That is worth a quick check against the library. Cancellation is still swallowed and returned as Failure(TimeoutError), not rethrown. I'm not touching that here, since the task is only about logging.

Beyond this file, the module needs the Kermit dependency available. Whatever currently sets BaseLogger's minimum level at app startup probably has to set Kermit's minSeverity instead. Otherwise the effective filter after the migration may not match what it was before. The other repositories listed in the migration also need the same treatment. Once nothing references app.logging, it can be retired.

A test should install a capturing Kermit LogWriter and force each exception type from the mocked ApiServices for each of the three calls. It should assert the returned Failure value, the logged severity, the message text, the empty tag and the attached throwable. A second case should raise minSeverity above Debug and check that timeouts and cancellations log nothing while IO errors still log at Error.